The Module 1 exercise list fragment does not read like ordinary Android code. It calls helpers and ad classes with unclear short names (x(), F(), Z(), v3.a_2, k3.f_2, q3.c_2, adapter.k()) instead of the standard Fragment and Google Mobile Ads APIs. It also depends on its own per-module adapter and on premium key names in SubsActivity that are being renamed. The fragment should compile against the real Mobile Ads SDK, the current SubsActivity keys and the shared routine list adapter, and keep behaving exactly as it does now.

Right now Module1Fragment inflates fragment_ejercicio_mirutina and calls MobileAds.b with an anonymous q3.c_2 whose callback is empty. It builds a k3.f_2 request through k3.f_2.a_2().c() and loads a v3.a_2 interstitial with a v3.b_2 callback. One callback method stores the ad and the other clears it to null. The fragment reaches its host through x(), F() and Z(), and refreshes the list with adapter.k(). It implements Module1Adapter.ItemClickListener. None of these names says what it is, so the file is hard to check against the SDK documentation, and it breaks as soon as the rest of the project moves to readable names.

The fix is to map every unclear call to the public API it plainly corresponds to, keeping the order and meaning of each call. MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener, and its onInitializationComplete stays empty. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with getResources().getString(R.string.interstitial_ad_unit_id) and an InterstitialAdLoadCallback. Its onAdLoaded stores the ad and onAdFailedToLoad sets the field back to null, which keeps the existing field comment true. interstitialAd.e(x()) becomes interstitialAd.show(getActivity()). For the host, x() becomes getActivity() where an Activity is needed, for the SharedPreferences lookups of "MyPrf2023_1" and "spWords" and for show. F() becomes getContext() for the initialize call, the load call, the adapter, the GridLayoutManager and the WordActivity Intent. adapter.k() becomes notifyDataSetChanged().

I could keep a small Module1Adapter and only rename its members. The sibling Module2 and Module3 fragments and Day3Module6ExercisesFragment are all moving to implement RoutineAdapter.OnItemClickListener, though, so Module1 should follow. One adapter means one listener interface, and the screens stay consistent. The fragment still calls new RoutineAdapter(getContext(), exercises) and setOnItemClickListener(this). I need to confirm that RoutineAdapter has that constructor and setter, and that its click callback matches the signature of this fragment's existing handler, which writes to "spWords" and starts WordActivity. If the method name or parameters differ, the handler has to be renamed to match.

The premium check in showAdIfAllowed keeps its structure. It still reads three flags through isFlagEnabled and one through isFlagSet, and it still requires interstitialAd to be non-null. Only the constant names change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, to match SubsActivity. I'll check that those constants exist there and that the string values behind them have not changed. Otherwise flags already stored on users' devices would no longer be found. The sibling fragments make the same substitution, so these files should be updated together.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. These calls all happen during onCreateView or a click on a visible row, where the fragment is attached, so the risk is the same as with the old helpers. The import of exerciseadapter.Module1Adapter goes, and imports for AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener and InitializationStatus come in. MobileAds is already imported. The overridden callback names have to match the SDK's abstract methods exactly, or the anonymous classes will not compile.

For tests, a fragment test with a fake adapter click should check that "spWords" gets the chosen exercise and that WordActivity is started. Another case should check that no ad is shown when any of the four stored flags is true or when no ad has loaded. A compile check on all the module fragments together would catch any leftover unclear names or missing SubsActivity constants.